Scanning a pairing code on the index screen has three problems. A code whose text contains "&" but is not a valid address crashes the screen. A parameter with no "=" value, such as a bare "paired", also crashes it. And after scanning a new host address, the Wi-Fi button keeps using the address that was saved when the screen opened. Scans should fail gracefully, and a fresh pairing should take effect immediately.

Right now onCreate reads hostIp and hostIpTime from Tools once and keeps them in locals, and the wifi_btn listener captures those locals. The scan result saves every query pair with Tools.saveString, so a new hostIp reaches storage, but the click still sees the old value until the activity is recreated. The fix is to read both values inside the click handler, next to the 20-minute reuse check, so each press uses whatever is stored at that moment.

In the result handler, URL(url).query is called whenever the text contains "&". A plain "uid=10&email=..." string makes the URL constructor throw MalformedURLException, and a pair without "=" makes item[1] go out of bounds. I'll compute the query with a try/catch that yields null. I'll gate the pairing branch on both the "&" check and a non-null query, so a non-address probably falls into the existing refusal path. I'll skip split items with fewer than two parts rather than rejecting the whole code.

Tests should check three things. A code with a bare "paired" still saves uid. A non-address code shows index_invalid_version and leaves uid unchanged. Re-scanning with a different hostIp, while the saved time is still recent, makes the Wi-Fi preview start with the new address.